The reminder dialog saves reminders through three private methods whose names say they add or edit "dummy data": one for a regular reminder, one for a quick reminder, and one for saving an edited reminder. These methods save the user's real reminders, so the names mislead anyone reading the save flow and suggest test or placeholder code. The quick-reminder method's parameter also has a meaningless one-letter name, even though it holds a minute count. I want these names to describe what the methods really do, with no change in behaviour.

In the dialog's save handler, when the mic button is disabled (meaning audio has been recorded), a regular reminder goes to addDummyData. Otherwise the selected quick item's getCityId() goes to addQuickDummyData, and an edit goes to editDummyData. The regular and edit methods take their time from singleDateAndTimePicker. The quick method adds Integer.parseInt of its argument as minutes to the current Calendar. The regular and quick paths build the date and time strings and call reminderInterface.addReminder with the audio. None of this is dummy data. The names look like leftovers from prototyping, and the String parameter s hides the fact that it is a minute count.

I'm doing a pure rename: saveRegularReminder, saveQuickReminder(String minutes) and saveEditedReminder. I'll also update the comment in the save handler that names the quick method. I'm keeping the three methods separate rather than merging them, even though the regular and edit bodies start the same way from the picker. Merging would change structure and make behaviour harder to check, and the goal is only clarity. I'm leaving the quick id as a String parsed here and not touching CityModel's getCityId naming. That naming is odd for a minutes value, but changing it reaches into other code. The call sites are all in this handler, and since the methods are private, nothing outside the class should break. I should still search the project for any reflective or string reference to the old names, though that is unlikely.

Edge cases stay as they are. An empty or non-numeric id in quickArrayList would still make parseInt throw, and a placeholder entry with an empty id is added to that list. A test should confirm the behaviour is unchanged. Saving a quick reminder with id "15" should call addReminder with a time about 900,000 ms from now, and the regular and edit paths should still use the picker's date.